The file list reached from a one-to-one chat's info page needs a regression test for two behaviours. When a contact sends two files within the same second, both must appear, not just one. After a file is deleted from that list, searching must return only that chat's files, never files from another conversation. Nothing currently checks that two files sent in one second both survive, or that search stays scoped to the chat after a delete. Both kinds of mistake would be easy to miss by hand and would confuse users about what a contact actually sent.

The existing tests in ChatInfoControllerTest cover the chat info screen, such as the chat background, but none covers the files entry behind rl_file leading to FileMessageHelperActivity. I want one scenario that holds both risks. I upload one report and reuse its key for every message. 王芳 (103) sends 名单.txt so another conversation has a file. 李娜 (102) sends 周报.txt and 合同.txt inside a single second, then 纪要.txt two seconds later. To make "same second" real rather than lucky, I sleep until the next second boundary using System.currentTimeMillis() % 1000 before the first of her two sends. I then wait until ChatDAO.loadChatFile(101) reports all four files, so the list is not opened before storage catches up.

Opening 李娜's info with info("102", "李娜", 0) and clicking rl_file, I assert all three of her names appear. If files were grouped or keyed by a second-resolution time, one of 周报/合同 would probably vanish. Pressing 下载 on the newest item and waiting for 打开 also shows that download state updates in place.

For the second half, I enter edit mode through function_text_button, select 纪要.txt, delete through tv_delete, and confirm with 删除. Then I type "txt" into et_search. Every file name matches "txt", so a search that fell back to all chat files after the delete would bring in 名单.txt. I assert it is absent while 周报.txt and 合同.txt remain. That catches both a wrong scope and a delete that removes too much. Short host.run(() -> false, …) pauses let the UI settle between steps. Whether the production code already satisfies this still needs a look when the test runs; no other file changes with it.